The Kotlin UI code still calls Java-style getters and setters such as setBroadcastId(...) and getNetworkUserId() on classes that now expose Kotlin properties. That no longer compiles or reads cleanly. The fragment should use property syntax throughout and override the base class's error message as a property.

StreamTopGiftersFragment overrides getGeneralErrorMsgRes() as a function. It calls viewModel.setBroadcastId(broadcastId) before attaching the data observer, and it reads item.getNetworkUserId() when opening the mini profile. The view models now declare broadcastId as a var with a custom setter that forwards the value to sourceFactory. SnsTopGifter probably exposes networkUserId as a property. The base UserListBottomSheetFragment probably declares generalErrorMsgRes as an abstract val now, so the function override no longer matches. I will override it as a val with a getter that returns the same string resource, and switch the two call sites to property access.

Order matters here. The broadcast id must still be assigned before the data observer is attached, so that the first list delivered belongs to this broadcast. The empty-state message at the top of the file keeps its function form, so I need to check whether the base class changes that override too. Other fragments mostly move to property syntax in the same way, though MysteryWheelDialog switches giftOptions to getGiftOptions(). A test should confirm that the top-gifters sheet loads data for the given broadcast, shows the no-data string on error, and opens the right profile.